When a serialized payload lacks required fields, the serializable model classes report the failure through an app-specific helper, EatsSharingUtils.throwMissingField. That helper has nothing to do with serialization. Missing-field failures should come from the kotlinx.serialization library's own missing-field exception, the same way in every model class.

In SectionData the constructor checks fieldFlags against the mask 7: title is 1, items is 2, footer is 4. When any bit is missing, it calls EatsSharingUtils.throwMissingField with the flags, the mask and the SectionDataSerializer descriptor. A bare throw null follows in case that call returns. The same pattern appears in TargetText, Bdui, HttpError400, IntroOffer and many other model classes. So a sharing utility is probably acting as an indirect wrapper for the serialization runtime's error. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments, so each call site keeps its mask and descriptor and only the target and an import change. That also removes the models' dependence on EatsSharingUtils.

The throw null stays as a guard after the call. A test should feed SectionData data with only some of the fields present, for example flags of 5, where items is missing. It should assert that the library's missing-field exception is thrown and names the absent field, rather than a NullPointerException. Other users of throwMissingField still need a check before the helper can be dropped.